The lorrafen view model no longer builds against the rest of the app. It subscribes through observer base classes and a logger with unclear names. It imports the no-debt exception from a package the use cases no longer use. It also builds parameter objects under names the use cases no longer declare. The view model should use the same RxJava observers, logging and parameter types as its use cases. The user-visible loading and error states must stay exactly as they are, so that a missing-data or no-debt case still shows its dedicated message.

Today `loadLorrafen` passes the use case an object extending `au.d<TaxDetailModel>`. It overrides `b()` to post `Resource.loading()`. `createLorrafen` uses an `au.b_2<CarTax>`. Both `onError` handlers log through `zv.a_2.c(e)`, and what those types are is unclear. The error paths call `app.binding.adapters.getStringRes` and `getErrorMessage` fully qualified, passing `this@LorrafenViewModel` explicitly. Parameters are built as `LorrafenByUserUseCase.LorrafenUserParams(id)` and `GetLorrafenUseCase.GetLorrafenParams(...)`. But `LorrafenByUserUseCase` declares `Params(val id: String?)` and returns an RxJava `Single`. `GetLorrafenUseCase` returns `io.reactivex.Maybe` and emits `errors.NoAdeudoException` when the lookup is empty. The view model simply no longer matches those signatures.

The use cases are RxJava `Single` and `Maybe` based, so the natural fit is `DisposableSingleObserver` for the load and `DisposableMaybeObserver` for the creation. Its `onStart` takes over the loading post that `b()` did. Logging goes through `Timber.e(e)`. I'll import `getStringRes` and `getErrorMessage` and call them without the explicit view-model argument. Inside the anonymous observer, the receiver should probably resolve to the enclosing view model, but I need to check that the adapter functions really are declared as extensions that accept it. I could keep a local adapter class to preserve the old override names, but that only keeps the unclear vocabulary alive. I'll use `Params` on both use cases, though the `GetLorrafenUseCase` declaration still needs a look to confirm its name and argument order.

The exception import matters more than it looks. The `is NoAdeudoException` check in `createLorrafen` must name the exact class the use case emits through `switchIfEmpty`. Otherwise the no-debt case drops into the generic branch and shows the wrong message. The ordering stays as it is: `NoAdeudoException` before `TaxException`, and `TaxInfoUnavailableException` before the generic message in `loadLorrafen`, each returning early. `ejercicio.toInt()` still runs before the use case and throws on non-numeric input; I'm leaving that behaviour alone. Other callers that use the old parameter names or the old exception package will probably need the same update, so I'll search for them.

A test should drive a stubbed `LorrafenByUserUseCase` and check the order of posts. `loadState` should receive loading first, then the `errorcomun_sindatos` resource for `TaxInfoUnavailableException`, and the derived message for other errors. For `createLorrafen`, an empty CDMX lookup should produce the no-debt message rather than the tax-error one. The params passed should carry the id, and the plate with an integer year.